Several overlay scenes hold their ResourcesManager in a field whose name is misspelled as mResourceManger. GameOverScene is one of them, and PauseScene, CompleteScene and SettingSceneNew share the same typo. Other spelling slips sit nearby: a resume method spelled "resum" and a constructor parameter spelled "scencemng". These names make the code harder to search and read, and the mistake gets copied into each new scene. I want the identifiers spelled correctly and consistently across these scenes, with no change in behaviour, layout or resource use.

GameOverScene stores the ResourcesManager it receives in its constructor in a private field named mResourceManger, with the "a" missing from "Manager". The class reads that field wherever it needs a resource. In loadSprite it pulls the English and Japanese menu fonts for the game-type title and for the replay and home labels, mFontScore for the clock, and the replay and back-home texture regions for the two buttons. In loadHighScore it passes mMainActivity to a new ScoreManager and uses mFontScore again for the rank and high-score texts. The constructor parameter is already spelled correctly as pResourceManager, so only the field name carries the typo.

The cause is plain. The misspelled name was probably written once and then copied into each scene built the same way. PauseScene, CompleteScene and SettingSceneNew each declare a private ResourcesManager with the same wrong spelling. Searching for "mResourceManager" therefore misses these classes. Each new scene written from one of them inherits the error, and the wrong form starts to look like the convention.

The fix is to rename the field to mResourceManager in GameOverScene and change every read of it in the same pass. It is private, so only this class refers to it, and the compiler will flag any use I miss. I keep the rename mechanical. Coordinates, text keys, the order of attachChild calls and the ScoreManager insert-then-read sequence stay exactly as they are. One other option would be to drop the field and reach resources through a shared accessor. That changes how the scene gets its dependencies and is a bigger change than a spelling fix, so I leave the constructor injection in place.

The same rename goes into the sibling scenes so the spelling matches everywhere. While I am there I fix the other slips nearby. CompleteScene's constructor parameter scencemng becomes sceneManager. PauseScene calls resumPauseClock on its GameScene parent, and that call becomes resumePauseClock. This one is not private: the method itself has to be renamed in GameScene, and any other caller still needs a check, or the build breaks. Further files may hold the misspelled field too, so I will search the whole project for "Manger" and "resum" and not assume these four scenes are the only ones.

There is little in the way of edge cases, because the bytecode only changes in names. The one risk is anything that finds these members by name at runtime, such as reflection or serialization. Nothing in these scenes suggests that happens, but a project-wide search for the old strings settles it. Comments that mention the old names should be updated too.

Testing here mostly means confirming that nothing changed. The project must compile cleanly, and the old spellings should no longer appear anywhere. A manual pass through the game-over overlay should show the same game-type title, clock, replay and home buttons, and top-three score list. The pause overlay's back controls should still resume the clock through the renamed method. If there is a unit test around ScoreManager or the scenes, it should still pass without edits, apart from any direct reference to resumPauseClock.